Text-styling calls across the app pass bare numbers like 0 and 1 as the typeface style to helpers such as C.tv and text. Readers can't tell what those numbers mean. Every call site should state its style explicitly with the platform's named Typeface constants. Nothing on screen should change.

In PrayerEdit, the explanatory note under the heading is built with C.tv(a, ..., 12, C.MUTED, 0). The heading right above it already passes Typeface.BOLD, so this file already uses the named constant. The 0 beside it reads as a magic number. Typeface.NORMAL is 0, just as Typeface.BOLD is 1, so swapping in the name changes nothing at runtime. It only makes the intent readable and matches the heading call. I'm not adding a wrapper or an overload of C.tv to hide the style. The platform constant is the clearest option, and the heading already shows the convention.

The same literal-0 and literal-1 pattern shows up in several activities, including the reminders screens, the hifz page and the prayer screens. Each of those files needs the android.graphics.Typeface import if it doesn't have one yet. PrayerEdit probably has it already, because it uses Typeface.BOLD. No behavioural test is needed. The text should render in the same regular weight as before.